The popup positioning code is hard to follow because several local names say the opposite of what they hold. The anchor's horizontal coordinate is called "top" and its vertical coordinate is called "left". Half of the popup's height is called a half width. The arithmetic itself seems to place popups correctly. But anyone reading or changing the vertical and horizontal offset logic is likely to be misled into a real bug. I want the names to match what each value means, with no change to where popups end up.

The positioner reads the anchor's location as a two-element array. It stores element 0 in anchorTop and element 1 in anchorLeft. How each value is used shows the names are swapped. Element 0 is subtracted from anchorRect.left to get toParentLeftSpace, and it is subtracted again in the horizontal clamp for translateX. So it is the x coordinate, probably the usual [x, y] convention of getAnchorLocation, though that still needs a look. Element 1 is added to anchorHeight and compared with parentHeight when computing translateY and popupOffsetY, so it is the y coordinate. Likewise, halfPopupWidth is computed as popupHeight / 2 and is only ever combined with vertical quantities.

The results are correct today because the swapped names are used consistently. The danger is for the next person. Someone who "fixes" one use by trusting the name, for example by replacing anchorLeft with anchorTop in the translateY branch, silently breaks placement. So I will rename the variables, not rewire the logic. Element 0 becomes anchorLeft and element 1 becomes anchorTop. Every use follows its value, and halfPopupWidth becomes halfPopupHeight. I considered swapping the array indices instead, but that reorders the data rather than fixing the labels, and it would be easy to get half right.

Each expression must keep operating on the same array element it used before. That covers toParentLeftSpace, the default translateY, the overflow-past-parentHeight check and its replacement value, popupOffsetY, and the right-edge clamp on translateX. The comment about the top-left coordinates of the anchor stays on the first of the two declarations. No other file needs to change, since these are method locals.

Because behavior must be identical, a test should pin down the computed translateX and translateY for an anchor whose x and y differ clearly. A mix-up would then show in the result. It should include a case near the top, a case where the popup overflows parentHeight, and a case that triggers the right-edge clamp. The outputs should match what the code produces now.